The splash screen's interstitial ad code uses names that make no sense for this screen. The load and show methods are named after "MOBILERINGTONE", and the field holding the ad is `mMobInterstitialAds`. Nothing about them describes a single interstitial shown on the splash. Anyone reading or maintaining the splash flow has to guess what these refer to, and they can be mistaken for ad code belonging elsewhere. The loading and showing code, the field and the doc comment that mentions it should use names that say plainly they deal with the splash screen's own ad. Behaviour must not change.

In `ActivitySplash`, `onCreate` calls `LoadMOBILERINGTONEAds()`. On success that method stores the loaded ad in `mMobInterstitialAds`, and on failure it leaves the field null with no retry. A handler task posted with a 6000 ms delay then starts `FragmentTranslate`, calls `ShowMOBILERINGTONEAds()` and finishes the activity. The show method only calls `show(this)` when the field is non-null. None of the names fit. The field holds one interstitial, not several, and nothing here is about ringtones. The doc comment repeats the field name, so it carries the same confusion.

I will rename the methods and field to `LoadSplashAd`, `ShowSplashAd` and `mSplashInterstitialAd`, and update both call sites and the doc comment. A broader cleanup, such as folding this ad into the one shared through `MyAd_Class`, would change behaviour, because the comment deliberately keeps them separate. A pure rename carries no such risk. `LoadSplashAd` stays public, so before renaming I need to check the rest of the project for external callers of `LoadMOBILERINGTONEAds`. I also need to look for any reflection or proguard keep rules that refer to the old names. The lowercase-initial Java convention is tempting, but I will keep the existing capitalised style so the rename stays focused.

Several things must stay exactly as they are. The 6000 ms delay stays, as does the order of starting the next screen, showing the ad and then finishing. The null check before showing stays, and so does the no-retry-on-failure behaviour. The full-screen content callback attached in `onAdLoaded` stays untouched. A test should confirm that the splash still navigates to `FragmentTranslate` after the delay whether or not the ad loaded. It should also confirm that an ad loaded within that window is shown. Beyond that, compiling the whole project is the main check that no reference to the old names remains.